The home fragment and several other classes perform their null checks through an unclear helper, g8.g_2, whose methods are called j, i and s. That makes it hard to tell what each check does. The checks should use the standard Kotlin intrinsics, which read clearly and report failures in the usual, recognisable way, with no change in behaviour.

In HomeFragment.onCreateView, g_2.j is applied to the inflater parameter, and g_2.i is applied to the inflated FragmentListBinding and to binding.getRoot(). Each call takes a label string. Going by how they are used, j looks like a parameter null check and i an expression-value null check. The name g_2 says none of that, so anyone reading the fragment has to look the helper up. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces j and checkNotNullExpressionValue replaces i. The label strings stay exactly as they are, so any failure message still names the same argument or expression. The import changes to match. Nothing else in the method changes: the autoRefresh call, the view models and the return are all left alone.

The same replacement is being made across the project. The login observers, the banner handler, MemeFragment, WidgetsFragment, the search listener and StickerBitmapUtils all get it, and g_2.s becomes throwUninitializedPropertyAccessException. Before anything removes g8.g_2, I still need to search for remaining callers. A test should pass null for inflater and check that the exception names "inflater". It should also check that the normal inflate path still returns the root view.